In AppStateCallbacksStub, onTransact keeps its result in a local called "bool". The name says nothing about what the value means, which makes the dispatch logic harder to read. The variable should be renamed so its purpose is clear, with behavior left exactly as it is.

In onTransact, AppStateCallbacksStub sets a local boolean to true. The default branch of the switch, for codes this interface does not define, overwrites it with the result of super.onTransact. That local is returned at the end. It is named "bool", which describes its type, not its meaning. The value actually reports whether the transaction was handled, so I am renaming it to "handled". This matches the naming used in PlusServiceStub's onTransact, which is being cleaned up alongside it.

This is a pure rename. The initial value, the default-branch assignment from super.onTransact and the return all stay as they are. The other branches, including the interface descriptor query and the onStatusChanged case that writes no exception, keep their logic. Nothing else needs to change. I want to keep the switch's ordering, including default placed first, untouched. No new test is needed beyond any existing ones that check unknown codes fall through to Binder and known codes return true.